The base element type that the views build their buttons, scroll lists and option menus from has an unclear, numbered name. That makes view code like the pack selection screen hard to read and extend. The type should get a descriptive name in line with the other AG-prefixed engine types, and every view should use it. Behaviour must stay exactly the same: the same pack list and the same option buttons in the same order.

Right now this view imports TorlaNix.TorlaNix_2. It builds arrayIzquierda as an AGArrayList of that type for the pack scroll list. It also overrides menuOptions with that type in the buttons list and in the mainView and managedMenu parameters. I am renaming the type to AGElement and keeping it in the TorlaNix package, so only the import and the type references change here. The body stays as it is: remove-ads first, then the sound button with false.

It has to change in one sweep. menuOptions carries @Override, so its signature must match AGView's exactly, and AGMenus calls actualView.menuOptions with its own list. Because Java generics are invariant, a temporary subclass or alias named AGElement would not work: an AGArrayList of one type is never an AGArrayList of the other. So AGView, MainGame, MainMenu and AGMenus move together, along with any other users that still need a check. The main test is that the project compiles with no reference to the old name left. At runtime, the options menu should still list remove-ads before sound, and the pack list should build with the same entries.